The listener that tracks offline map download progress works out the overall percentage in two places. One is the running progress updates, the other is the total attached to the final bundle. Both take the same average over the layer sub-tasks, and each has its own copy of that arithmetic. I want that calculation to live in one place so the two figures cannot drift apart. Reported percentages should not change.

Right now onQueryProgress stores the layer's sub-progress in layerProgress. Then, while holding the lock on that map, it sums every value divided by layerCount. Layers that have not reported yet count as zero. addTotalProgress repeats the same locked loop before truncating the result to an int for KEY_PROGRESS. I'll move the loop and its comment into a private totalProgress() that takes the lock, sums and returns the float. Both callers will use it. The 1-point threshold against lastReportedProgress and the int truncation stay where they are. OfflineMapQueryListener has the same duplication, and I'm giving it a matching currentProgress() helper so the two listeners stay parallel.

One real difference: layerProgress.put will now run before the lock is taken instead of inside it. The other listener already puts outside its lock. Whether layerProgress is itself a synchronized or concurrent map, so that this stays correct when threads race, still needs a look. The error path still returns before anything is stored. A test should pin the averaging. Three layers at 90, 60 and one not yet reported should give 50. Fractional results like 49.9 should be truncated to 49. The total in the completion bundle should match what the streaming updates would report.